The loan-company tests and the consumer tests each carry their own long copy of the same balance-screen recharge scenario: the empty-amount toast, the three cancelled payment ways, the UnionPay round trip, and the check that four unpaid RechargeRecord orders exist. Every personal-centre test across the roles also repeats the same click-and-check loop over its menu entries. Any fix to one copy has to be made by hand in the others, and they can drift apart. The scenario and the loop should live in one shared place, with each test keeping only what is specific to it.

Right now the balance test in this class, balanceShowsTheDebtOwedAndRechargeEachWayStaysUnpaid, works through the whole recharge sequence inline. It taps confirm with no amount and expects "请输入充值金额!". Then, for Baidu, Alipay and WeChat, it resets ShadowToast, picks the way, types 50, confirms, expects "支付取消" and pauses and resumes the controller. Next it picks UnionPay, launches the plugin intent, feeds the result back, expects "取消支付", and checks the last RechargeRecord's sTn against UPPayAssistEx.lastTn. Last, it walks the RechargeRecord table expecting pay modes 0, 1, 3, 2, client 4 and state 0, four rows in all. ConsumerTest has the same block with client 1. The only real difference between the copies is that client id.

So I move that sequence into AppTest as a protected static helper that takes the ActivityController and the expected client id. It needs the controller and not only the activity, because the loop calls c.pause().resume() between ways. I type the parameter as ActivityController<? extends Activity> so both LoanCompanyBalanceManagerActivity and ConsumerBalanceManagerActivity fit. Inside, it works on plain Activity, since click, type and shadowOf don't need the concrete type. The personal-centre loop gets the same treatment: a helper that takes an Activity and the Object[][] of {view id, screen class} pairs. It clicks each one and compares nextIntent's component class name. The loan-company, consumer, restaurant-account and supplier tests all use it.

I could have built a parameterised test or a base balance-test class. But the surrounding tests already lean on small static helpers in AppTest such as click, toast and nextIntent, so two more helpers in the same style is the smallest step. Each test still controls its own setup and its own closing assertions. Here, the loan-company test keeps its own check that the collect field reads "￥ 1313.00" before handing off, and it still checks balance() stays 100000.0 afterwards. The consumer test keeps its 500.0 check.

There are a few edge cases. The helper must not reset ShadowToast before the first confirm, or the empty-amount toast check would have nothing to read; the reset stays inside the loop, as it was. The four-row count assumes the table starts empty for each test, which the copies already rely on. In opensEach, the exit entry is handled separately by each caller, because what follows it differs (the JPush flag, the user check), so it stays out of the helper.

After the move, this file no longer uses UPPayAssistEx or ShadowToast, so those imports go. AppTest gains the UPPayAssistEx and ActivityController imports. The tests themselves pin down the behaviour; the thing to confirm is that every moved assertion is still reached: the toast texts, the pay-mode order, the sTn match, the client id, and the count of four.